When a group-buy order is confirmed and the user goes on to pay, the payment screen is given the wrong merchant ID. It receives the group-buy deal's own ID instead of the merchant's. The payment screen should get the real merchant ID so payment is tied to the right merchant.

After the order result comes back, ConfirmGroupOrderActivity builds an intent for the payment screen. It puts in the OrderPayBean bundle and PayStyle "11". It also adds "MerchantId" when mShopGroupBuyBean exists and has a non-empty value. The trouble is that the value it reads is mShopGroupBuyBean.getId(). That is probably the group-buy item's identifier, not the merchant's, so the receiver gets an ID of the wrong kind under a key meant for a merchant. The bean also has getMerchantId(), so I read that in both the emptiness check and the putExtra.

The null check and the StringUtil.isEmpty guard stay as they are. If the merchant ID is empty, the extra is simply left out, just as an empty getId() was before. I still need to look at how the receiving activity uses "MerchantId" and whether anything there relied on the old value. A test should check that the intent carries the merchant ID, not the deal ID, and that the extra is absent when the merchant ID is empty.